On the demand search results screen, stale results hang around. A pull-down refresh or a new search that comes back with no videos leaves the old rows on screen. A failed request leaves the refresh indicator spinning. Loading more after a failed or empty first load misbehaves. The list should always match the latest search, and the refresh state should always end.

Today onPullDownRefresh resets loadingMore and nulls out adapter before calling loadData. A performSearch from the title bar only reads keyword and calls loadData, so loadingMore can still be true from an earlier page. In the response handler, the first-page branch builds a fresh ThirdSortSearchAdapter only when result.datas.videolist is non-empty. Otherwise it does nothing, so the previous rows stay visible. Since refresh already discarded the adapter reference, nothing is left to clear them with. onResponsedError is empty, so completeRefresh never runs and the pull-to-refresh header gets stuck. onLoadingMore builds paging params and probably dereferences result, which is null if the first load failed.

I'll stop nulling the adapter on refresh. Then an empty first page can clear videoList and call notifyDataSetChanged on the existing adapter, keeping the same adapter and views. performSearch will reset loadingMore so a new keyword is treated as page one. onLoadingMore will fall back to a first-page load when result is null. The error handler will call completeRefresh. Tests should cover three things. An empty result after a populated one leaves zero rows. An error ends the refresh. Loading more with no prior result performs a fresh search rather than paging.